The sync conflict resolution screen's item cards cannot be recomposed on their own. The shared restart lambda holder has no branch for them, so a card falls through to the default path. Each conflicting transaction card should restart and redraw correctly when its inputs change.

The class x3 is a shared restart holder. It dispatches on kind to a screen's restart function and passes two arguments, the $changed flags, the composer and the force value. Today it handles only kind -1 (the forgot-password screen) and kind 14 (the legal screen). The conflict screen's item card needs a restart entry under kind 6, and no branch exists for it. I am adding case 6, which calls ConflictResolutionScreenKt.restartConflictItemCard with the first argument cast to ConflictTransaction and the second to o31. That o31 is probably the onResolve callback, which resolveWithCloud also takes.

I am extending this existing switch instead of writing a new holder class, because the other holders (r, f9, c9) are being extended the same way for this screen's other lambdas. The casts must match whatever the card's creator puts into first and second. The creation site still needs a look to confirm it uses kind 6 and that argument order. A test should recompose a conflict card and check that it redraws with the same transaction and callback. It should also check that kinds -1 and 14 still reach their screens.